The logbook tile test is too weak and does not match how the app starts on a phone. It only checks that some user id gets stored after login, and it runs without Firebase started, although the login asks Firebase for a push token. The test should start Firebase the way the app does on a device and should check the exact user id. It should also open the cruise screen reliably after the disclaimer is accepted.

Right now theTileLogsInAsksForTheDisclaimerOnceAndOpensTheBookingsCruise opens the hub, stores a password and clicks the tile. It waits for the disclaimer AlertDialog, then asserts only that ml_userId is not null. That assertion would pass on any id, including a wrong one. The test also never starts Firebase. On a device the manifest's FirebaseInitProvider does that before any activity runs. The login asks Firebase for the push token, so under Robolectric that path runs against a Firebase app that was never initialised. That is not what a user's phone does, and the failure may be hidden or turn into a fallback. I would rather set up the real provider with Robolectric.setupContentProvider, using the provider authority, before the hub opens. Mocking the token call would drift away from the manifest, and starting the provider is the more faithful choice.

With Firebase running, I can pin the stored ml_userId to the value the login should return, "u101". Then a wrong or placeholder id fails the test. After the positive button is clicked, the next activity may be started through a posted message, so I idle the main looper before reading getNextStartedActivity. The test should still pin that no activity starts before the disclaimer is confirmed. After confirming, it should open SailoxxDetailsActivity for the hub's booking.